On devices set to a locale that uses a comma as the decimal separator, the traffic sign report's upload line prints latitude, longitude and speed with commas. That corrupts the comma-separated record sent to the server. The numbers must always use a dot, whatever the device locale.

Right now uploadString in TrafficSignImageReport builds a comma-joined line: time, latitude and longitude with "%3.6f", speed with "%3.2f", then x, y, w and h. String.format without a locale uses the default locale. Under German or French, for example, a latitude comes out with a decimal comma, which adds extra fields and shifts every later column when the server splits on commas. The fix is to pass Locale.US explicitly to each of the three format calls. That pins both the decimal separator and the digit forms. I could instead hand-replace commas or change the default locale globally, but a per-call locale is local and predictable. The integer fields x, y, w and h are concatenated directly, so they do not go through String.format here.

The same pattern appears in GpsReport, MetricsRecord, FollowReport and LocationReport, so those get the identical treatment and all the reports agree. It is probably worth searching the project for any other locale-dependent String.format calls feeding CSV output. A test should set the default locale to one with a comma decimal separator, build a report with known fractional values, and assert that the upload string has exactly the expected number of fields and dot decimals.